The shared dispatch runnable no longer fits the rest of the app. The login and outlet screens now hold their location client and callback as the real Play Services types, but this class still calls unclearly named methods on them, so it no longer builds. It also reaches into Toolbar's private state and calls an unclearly named adapter method. Several branches handle library work the app never posts, and some of these can only throw. The class should use only public, readable APIs, drop those unused branches, and keep every app-level action doing what it does today.

Each case of DispatchRunnable's switch casts the target and runs one posted action. Several of them talk to other classes through members whose names are unclear. The login case (10) and the outlet case (14) call e(locationCallback) on the location client and then b(activity, new CallbackDispatcher(...)) on the result. The end-shift case (19) calls adapter.f(). The Toolbar case (2) reads the field W, then its field b, and calls collapseActionView() on that item when both are non-null.

The direct trigger is that LoginActivity and CreateOutletActivity now type fusedLocationClient, locationClient and locationCallback as FusedLocationProviderClient and LocationCallback. Those types expose removeLocationUpdates and a Task with addOnCompleteListener, not e and b. So cases 10 and 14 must use those names. They keep the same order: stop updates for the same callback, attach the completion listener with the activity as lifecycle owner, then call sendDeviceLogin or submitOutlet. CreateOutletActivity's own onLocationResult already uses these names, so the posted path and the in-callback path will match. Case 19 should call notifyDataSetChanged() and keep its isAdded() guard.

For the Toolbar case I considered keeping the field walk under public names. Toolbar already has a public collapseActionView() that collapses whatever action view is expanded, so I will call that instead of depending on its internals. The old code skipped the call when no view was expanded. The public method probably handles that case as a no-op, but I want to confirm it does not throw when nothing is expanded.

Cases 3, 4, 5, 7 and 9 do not carry app behaviour. Case 3 drives a popup class, h1_2, whose only purpose here is unclear. Case 4 is an emoji font loader, and it sets a trace object to null and then calls it, so it would throw on every run that gets past its callback check. Cases 5 and 7 end in throw null. Case 9 releases a messaging wake lock. I will delete all five and the h1_2 import rather than trying to repair them. Before that I still need to check that nothing in the project builds a DispatchRunnable with those tags. If something does, it now goes to whatever the switch does for unknown tags, and that path needs a look too. Removing the emoji and wake-lock branches may also leave some imports unused, such as Typeface, MappedByteBuffer and Log, and those should go if nothing else uses them.

Nothing else in the file should change. The comment on case 10 about handing the callback over before the login is sent still holds. The remaining cases, including the tone player release, the employee spinner setup and the stock title text, stay as they are. Alongside this, the other activities are moving to retrofit2's Call, Callback and Response and to renamed helpers like ApiHelper and DateUtils. Anything else that still calls e, b or f on these objects needs the same treatment.

Tests should cover the following. Case 2 collapses an expanded action view and does nothing harmful when none is expanded. Cases 10 and 14 call removeLocationUpdates with the activity's own callback and attach the listener with the activity before sending the login or the outlet. Case 19 refreshes the adapter only while the fragment is added. Case 13 still releases the tone generator once and sets the field to null, so a second run does nothing.